The search box's editor-action listener on the favorites screen no longer matches its surroundings. It still expects the old pager adapter type and the favorites screen's old field and method names, so it does not fit the renamed code. It should keep behaving exactly as it does now: reset paging, validate the query length, show progress and start a search. It just needs to use the current names so the project builds consistently.

Right now `SearchEditorActionListener` holds a `PagerAdapter` and reaches into `outer.favorites`. On every editor action it first removes `footerView` from `searchListView` and zeroes `loading`, `empty` and `page`. Then, for `IME_ACTION_SEARCH`, it shows `tong_msg84` as a toast if the query is 2 bytes or fewer in EUC-KR. Otherwise it sets `searchMode` to 0, calls `requestHandler.setRequestType(3)`, shows the progress dialog and calls `search(1, text)`. The pager adapter is now `FavoritesPagerAdapter`, and the activity's state is renamed. `GroupExpandListener` and `FavoritesHandler` already use `navMode`, `prefStore.setSearchType`, `loadList`, `extraButton`, `pageOffset`, `totalSize` and `itemCount`. This listener has to follow the same mapping, or it will not compile against them.

I'm keeping this a pure rename. The footer becomes `extraButton`, the three counters become `pageOffset`, `totalSize` and `itemCount`, `searchMode` becomes `navMode`, the request type goes through `prefStore.setSearchType(3)`, and the call becomes `loadList(1, text)`. The order stays the same, and so does the reset that runs before the actionId check. One point still needs a look. The handler does `pageOffset += itemCount`, and its comment gives a page size of 10, so zeroing `itemCount` here may not be what that name now means. A test should check three things: a short query only toasts; a longer one sets `navMode` to 0 and search type 3, shows the dialog and calls `loadList(1, text)`; and since search type 3 is not 2, the result takes the handler's list branch.